The teacher sign-up and profile fragments still cast every result of view.findViewById to its widget type, for example (TextView), (Button) and (Spinner). These casts are redundant, and the IDE and lint flag them throughout these classes. The noise hides real warnings and makes the init code harder to read. The redundant casts should go from the teacher complete-profile screen and its sibling fragments. Behaviour must stay exactly the same: the same views are found, in the same order, with the same setup.

In initView, each widget field such as txt_lbl_pro_info, txt_label, txt_class, txt_subject, btn_next, sp_teach_curriculum, lyr_spinner and sp_teach_curriculum_state is assigned from view.findViewById with an explicit cast. Current SDKs declare findViewById with a generic return type, so the compiler infers the target type from the field it is assigned to and the cast adds nothing. I should confirm that the compile SDK is new enough for that signature, since dropping the casts only compiles if it is.

I am only deleting the casts. I am not moving to view binding or another lookup mechanism, because that would touch layouts and lifecycle code far beyond a cleanup. The ordering constraints stay as they are. resetClass still runs after txt_class and txt_subject are found. The curriculum placeholder at index 0 is still added before the adapter is set. If a field's declared type ever disagrees with the XML widget, the failure is a runtime ClassCastException either way, so inference neither hides nor adds a mismatch. Where a result is used as a local, as with chk_terms in the registration fragment, the declared local type does the same job.

The same cleanup applies to the other teacher fragments: registration, upload profile image, edit profile and my profile. Lint probably flags more of these elsewhere, which still needs a look. No new test is needed beyond the build compiling. Each screen should still inflate, with the spinners, labels and buttons wired as before.